The utility classes in cn.melsavio.libraries.util have been renamed to a consistent plural "Utils" suffix: FileUtils, PermissionUtils and ToastUtils. SplashActivity still imports and calls the old singular names, so it no longer compiles against the library. It needs to use the renamed classes. The phone-state permission callback also has a new, more specific name, and SplashActivity must use that name too. Behaviour should stay exactly the same: the storage check, the "storage full" toast, and the permission request flow.

SplashActivity reaches into the library's util package in a few places. hasEnoughStorage calls FileUtil.getSdcardPath. The storage-full path shows a toast through ToastUtil.show and then finishes. checkPermissions calls PermissionUtil.checkPermissions for READ_PHONE_STATE, both while the dialog is showing and on the first request. requestPermissionsWithMessage hands a SplashPermissionCallback to PermissionUtil.requestPermissions. The library now exposes these classes as FileUtils, PermissionUtils and ToastUtils. The permission callback is being renamed to SplashPhonePermissionCallback, so every old reference breaks the build.

I'm keeping this a pure rename. I'll swap the three imports and each call site, and pass new SplashPhonePermissionCallback(this) with the same constructor argument. Method names and arguments stay the same: getSdcardPath, show, checkPermissions, requestPermissions with message and the false flag. I could add a thin alias class under the old names so callers wouldn't change. That would leave two names for one thing, and other callers are moving anyway. WelcomeActivity, DownloadButton, ImageUploadApi and XiaoHaoRecycleActivity all switch to the plural names. WelcomeActivity also moves to WelcomePhonePermissionCallback. ActivityUtils already has the plural form, which shows this is the target convention. LogUtil keeps its name elsewhere, so I'll leave it alone if it appears here. The renamed callback class itself needs a look to be sure it still keeps a reference to this activity as before.

There are no edge cases beyond keeping the logic intact. The empty-path shortcut in hasEnoughStorage still returns true. The permission-request timing logic is untouched. To test, the project should compile with no leftover references to the singular names. A splash run should still show the toast and finish when storage is full. When READ_PHONE_STATE is granted while the dialog is open, the dialog should dismiss and the countdown should start.